The prompt check in CheckUnresolvedPrompts, like several other V5 transformations, finds query-set and query nodes by bare integer type codes. These numbers hide what is being looked up and can silently drift from the node type definitions. Replace them with the named V5 node types.

CheckUnresolvedPrompts already compares rootNode.getType() against V5NodeTypeEnum.QUERYSET. In the same method, though, it collects the query children with getChildrenOfType(101006). Later it finds the enclosing query set with getAncestorOfType(101002) and casts the result to V5QuerySet. The casts only make sense if 101006 and 101002 are the query and query-set type codes. Using the named constants V5NodeTypeEnum.QUERY and QUERYSET makes that explicit and keeps the cast tied to the right type. I'm reusing the enum the file already references instead of adding local constants.

Nothing in the logic should change as long as those enum values equal the old literals. That needs a quick check in V5NodeTypeEnum, because a mismatch would quietly return empty arrays or a null query set. In that case the query set lookup would read as null and the getIsPromptHandlingNoFault early return would be skipped. The same literals appear in ValidateParameters, DecomposeScalarFunction and BindV5ParameterUtil, so those get the same treatment. BindV5ParameterUtil needs the import added. Existing prompt-handling tests should pass unchanged. A useful check is that a query set with prompt-handling-no-fault still returns false.